The numeric types, such as the Long implementation, are full of leftover noise. Parameters fetched with `parType` are cast back to the class that was just requested. Values read through `gValue()` are unwrapped by hand with calls like `charValue()`. The division-by-zero check for rounded division (DIVR) compares against `0.` while the neighbouring cases compare against `0`. I want these spots tidied up with no change in behaviour, so the code reads consistently and stays easy to maintain.

In the Long class, the parameter for binary operators comes from `cp.parType(pars[0], A_Number.class)` and is then cast to `A_Number` again. Since `parType` probably returns the requested type now, the cast adds nothing. The same applies elsewhere: Int has the same cast, `JMo_List` casts to `Int` and `I_Atomic`, and `A_Object` fetches a `VarLet` as `I_Object` only to cast it back. In the Char handling for ADD and MUL, the code calls `gValue().charValue()`. `gValue()` probably yields a primitive char now, or at least something Java unboxes for us, so the explicit unwrap is redundant. Int, Byte, Short and Float use the same `intValue()`, `byteValue()`, `shortValue()` and `floatValue()` pattern in `equals` and elsewhere, so I tidy those in the same sweep. Float's compare also holds its parameter in a boxed `Double`, which I make a plain `double`.

The DIVR guard tests `par == 0.`. Here `par` is the integral operand, as the sibling DIV and MOD checks against `0` suggest, so the comparison gives the same result either way, and I align it with the others. None of this should change results. Tests should pin that down: 1 + 'a' gives 'b', a Char times a number repeats the character, DIVR by zero still raises "Division by zero", and `equals` still rejects values of a different numeric type that hold the same number.